The MultiEventScreensTest teardown clears the current event only in the app-wide storage that keeps the first test's app. The current test's own app storage keeps the default event as current, and that state leaks into later tests. Both stores should be reset after each test.

Today tearDown stops the server and pulls the Context held by AppContainer's local storage through ReflectionHelpers. That context belongs to the first test's app. The method then writes null to "current_event_id" under "chirpe" in that PreferenceStore and resets the Rx plugins. The launches in these tests also leave the default event current in the current test's application, which is probably a different Context from the first one. Its preferences never get cleared, so later tests start with an event already selected.

I'll clear the key in both places by looping over the first context and RuntimeEnvironment.getApplication(). I'm keeping the reflective lookup because the shared storage still holds the first app, so clearing only the current application would miss it. When both are the same object, clearing twice does no harm. I'll reword the comment to cover both stores. A check for this would run a test after these ones and confirm it starts with no current event.